The Response extension that returns a body's "type/subtype" content type is named requestPath, and its lambda parameter is called request. This misleads anyone reading callers such as the download check and the WebContentData conversion. The name should say it returns the body's media type.

The helper takes body?.contentType(), builds a list from toPathSegment on its type and subtype, runs that through nullIfEmpty, and joins what is left with "/". It returns null when there is no body, no content type, or the list comes out empty. Nothing about it touches the request or a path. The lambda parameter is also named request, although it holds the MediaType. In toWebContentData this means isImage and mimeType read as if they checked a URL path. I want a pure rename to mediaType(), with the parameter renamed to contentType. I will leave the logic alone, including the double call that the comment notes.

Every import and call site has to move together. That covers this conversion, isDownload in Multi2, the early return in ContentDialogFragment, and the content-type check in Multi2StartDownloadReference. The comments naming the old helper need the same update. A search for leftover requestPath references is still worth doing. Behavior should not change, so the existing tests should pass without edits. A test that a null body yields null and that "image/png" sets isImage would pin this down.